The repository callables that turn a Room query into a list of operation records call Room through short, unclear names such as b.u.j_2, statement.p(), b.u.p.b_2.a and b.b.k.m.i_2.G, plus converter calls z.d and z.g0. Nobody can tell from the source what these do, so the code is hard to review, debug or upgrade alongside the Room library. The operation-list copy callable should use Room's public, readable API and the app's own type converters. It must return the same records, keep NULL types and dates as null, and keep the row order.

Today OperationListCopyCallable holds a statement typed as b.u.j_2 and calls statement.p() in finalize(). Its comment says the statement is reused by every call() and is released only when the callable is collected. call() opens a cursor through b.u.p.b_2.a(dao.database, statement, false, null). It then looks up eight column indexes by name through b.b.k.m.i_2.G, from rowid through packageName. It sizes an ArrayList to cursor.getCount() and walks the rows. For componentType and operation it checks isNull before getInt, and for date it checks isNull before getLong, so a NULL stays null. The nullable Integer values then pass through z.d and z.g0 to become a ComponentType and an Operation.

The logic is fine. What is wrong is that nearly every library call is hidden behind a meaningless name. The parameter order and the way the callable is used point to a RoomSQLiteQuery and Room's query and cursor helpers. A reader still has to guess what j_2, p(), G, d and g0 mean, and the code depends on those names rather than on the library's published surface. I want each call to say what it does: RoomSQLiteQuery for the statement, release() in finalize, DBUtil.query to open the cursor, CursorUtil.getColumnIndexOrThrow for each index, and Converters.toComponentType and Converters.toOperation from the app's own room package for the two enums.

I am choosing a one-to-one rename over a rewrite. The code also hints at alternatives: drop the callable and let a generated DAO return LiveData directly, or read columns with cursor.getColumnIndex. Either would change behaviour I have not checked, such as when the statement is released and what happens when a column is missing. Keeping the structure means the null guards, the list sizing and the loop stay exactly as they are. Only the names of the calls change, so a reviewer can compare the callable against its siblings line by line.

There are edge cases to keep in mind. The null guards must stay ahead of the converters, because getInt and getLong return 0 for NULL. That means Converters.toComponentType and toOperation have to accept a null Integer and give back null, the way the old calls received the same boxed value. I still need to look at the Converters class to confirm its signatures and null handling. The name getColumnIndexOrThrow says a missing column throws rather than returning -1. I assume G behaved the same way, which is probably right given where it is called, but it is worth checking. The statement lifetime stays tied to finalize(), as the comment describes.

The same renaming has to happen in step across the rest of repository2. OperationListCallable and GroupListCallable use the same b.u.j_2 and helper calls. GroupRepository builds queries through b.u.j_2.m, creates LiveData through database.e.b, and runs transactions and insert adapters through single-letter methods. Those become RoomSQLiteQuery.acquire, getInvalidationTracker().createLiveData, beginTransaction and similar calls, and the insert becomes insertAndReturnId. The DAO impl field types, including database and insertionAdapter, probably need to line up as well, and any other callers of these constructors must now pass a RoomSQLiteQuery.

A test should run the callable against an in-memory Room database. It should check that rows come back in the order the statement returns them. It should check that a row with a NULL componentType, operation or date yields null fields and not a zero value or the epoch. It should check that ordinary values map to the right ComponentType and Operation. It should also check that call() can run more than once on the same statement, since the statement is reused.